The reading rules tests cover the happy path of the kept-articles list and the article screen, but nothing checks what happens when the network fails. Two things need to hold. When loading the next page of kept articles fails, the user should see an error and a "click to load more" footer, and the retry should fetch the same page, not skip one. Coming back to the list from page two should reload it without showing any row twice. On the article screen, a keep that cannot be sent or an article that cannot be fetched must not close or crash the screen.

The existing tests in ReadingRulesTest run against an in-process backend and watch the app through toasts, list rows and the keptRows count. The removed-article test already waits for the server's "文章已下架" toast. Every request in these tests reaches a server that answers. So nothing covers the path where the request itself throws, and paging and screen-closing bugs tend to live on that path. A page counter that advances before the response arrives, a list that appends on reload instead of replacing, or an error handler that finishes the activity would all go unnoticed.

To make requests throw rather than return an error body, I point RestAdapter's domain, through setRestDomain, at a local port where nothing listens. I keep that address in one named constant so both tests share it. A refused connection exercises the exception branch, which is the one I want. Making the backend return a failure status would go down the ordinary response path instead. Afterwards I set the domain back to backend.url() so the retry reaches the real server. setRestDomain is called on a fresh RestAdapter, so the domain is probably shared state. I still need to check that AppTest resets it between tests, or a failing test could leave later ones pointed at a dead address.

For the list test I insert eleven kept rows with increasing mtime. The first screen should show ten, so one row is left for page two. After a load-more against the dead address, I wait until two things are true: the toast reads "加载失败，请稍后重试" and the last header of the list reads "点击加载更多". I reuse ReadingJobsTest's header and texts helpers for that. A second load-more against the real backend must bring the total to eleven. If the first failure had advanced the page, it would not. Then I open row eleven, step through the article page, and restart and resume the list screen. The list must show exactly ten rows, which catches a reload that appends to what is already there.

The article test keeps an article while the domain is dead, then backs out. It opens the article again with the fetch failing and presses keep once more. Finally it asserts that the user has no kept rows. The test mostly depends on the screens still being there to click, so a screen that finished itself would break the later steps.

Neither failure gives a clear signal to wait on in the article case. So I add a small helper that waits a fixed half second through the existing await. That gives worker threads time to end and lets their main-thread callbacks run. A fixed wait is crude, but it uses the same await machinery as the rest of the file. I also need imports for RestAdapter and for header from ReadingJobsTest.